The info category screens have collected small clutter that makes them harder to read. Some setters run twice in a row with the same value. A list is cleared right after it is created. The "暂无内容" (no content) toast passes a bare 0 as its duration. Some locals have cryptic names like `inflat` and `je`. I'd like this code tidied so each line does something and says what it means. What users see must not change: the same grid, the same banner pages, the same toast and the same address picker. That way later changes here are easier to review.

In `InfoCatagoryBase`, `initWidget` gets a `LayoutInflater` into a local named `inflat` and uses it once to inflate the head view. `initDatas` assigns `mDatas = new ArrayList<>()` and then calls `mDatas.clear()` on that empty list, which does nothing. The banner pairing loop builds a vo from items `i*2` and `(i*2)+1`. It calls `setDynamicId` twice and `setDynamicId2` twice with the same argument each time, in the filled branch and in the null branch. `checkResult` calls `HQCHApplication.instance.initToast("暂无内容", 0)`. The `ll_location` click case builds an intent into a local `je` only to hand it straight to `startActivityForResult(..., 1)`.

None of this is a bug. Each item is noise: a no-op clear, setters repeated with the same value, a magic number and throwaway names. I'll remove the no-op and the repeats, keeping one call of each setter. The vo's fields then end up exactly as before. That holds for the odd-count case too, where the second slot is still set to null. I'll rename `inflat` to `layoutInflater` and pass the intent inline, since it is used once and needs no extras. For the toast I'll pass `Toast.LENGTH_SHORT`, which is 0 in Android, so the value does not change. I should still check that `initToast` forwards its second argument as a toast duration, which is what makes the constant the right name. I'll add the `android.widget.Toast` import.

I'll keep this a cleanup and not restructure anything. For example, I could pull the repeated `getCategoryAppSubList().get(i)` in `initDatas` into a local, but that changes more lines than the goal needs. I also won't change the control flow in `checkResult` or the click handler. The order of calls and the request code 1 stay as they are, so `onActivityResult` still matches.

The same tidy-up applies to the sibling screens, which I'm doing together. `InfoSubCategoryList` has the same toast literal and uses `InfoSubCategoryList.this` where plain `this` works. `InfoSubCategorySourceList` has an `== true` comparison, a redundant `+ ""` on a name that is already a string, and request parameters named `act` that are really handler `what` codes. `InfoSearchAddress` has `pos` and `arg0` names and an `InfoSearchAddress.this` that `this` replaces. In each case I'll make sure the rename covers every use inside the method body. In `InfoCatagoryBase` the `this` passed to `new Intent` is the activity itself, not an inner class. In the other files I need to confirm each `Outer.this` sits directly in an activity method and not inside an anonymous listener, where plain `this` would mean the listener.

There is no new behaviour to test, so a test should confirm that nothing moved. The category grid should have one entry per item in `getCategoryAppSubList()`, in order, with the right names, URLs and ids. An even-length banner list should give full pairs. An odd-length list should give a last page whose second-slot fields, including the second dynamic id, are all null. Every first- and second-slot dynamic id should match its source item. An empty list should still show the no-content toast at short duration. Tapping the location row should still open `InfoAddressSelect` with request code 1.